The binding classes refer to the data binding tag id through `R$id`, a form that Java source should not use for a nested resource class. That makes them fragile or unbuildable. Each binding should refer to `dataBinding` through the normal `R.id` nested-class syntax, and tagging behaviour must not change.

Right now `WheelPickerBinding` imports `androidx.databinding.library.R$id` and tags its root with `R$id.dataBinding`. The `$` name is how a nested class is written in binary form, not how Java source names it. In source the id class is reached as `R.id`. I want the import to be the library's `R` and the call to be `root.setTag(R.id.dataBinding, this)`. Everything around that call stays as it is: the constructor arguments, `dirtyFlags = -1`, clearing the FrameLayout tag, and `invalidateAll()`.

The one thing to watch is a name clash. Some bindings already import an app `R`, such as `org.pytorch.R` or `com.hd.rectificationlib.R`. Those need the fully qualified `androidx.databinding.library.R.id.dataBinding` and no second `R` import. This file probably has no other `R` import, so the plain import works here. The same fix applies across the other binding classes. A test should check that `getTag(R.id.dataBinding)` on the root returns the binding.